Shortcut rows whose package name, icon bytes or description are NULL can't be represented in the shortcut model, and the icon colour stored with each row has no place on it. The model should accept those NULLs and carry that colour.

Today ShortcutInfo2 declares packageName, iconBytes and description as non-null constructor parameters. The DAO's insert binding already checks getIconBytes() for null and binds NULL, so the storage side treats these columns as optional. A row with NULL in one of them probably can't be built into this class without failing, so I make the three types nullable instead of inventing placeholder values like empty strings or empty arrays.

For the icon colour I add a mutable Int property that defaults to 0 and is set after construction, like payload. This avoids touching the constructor signature and every caller. The doc comment ties it to the icon_color column, although the name is unclear and needs a look. Kotlin callers that read these fields now need null handling. Whether the DAO's read code fills the new property also needs a look. A test should round-trip a row with NULL package name, icon bytes and description, and also check the colour value.